The stories module no longer builds against the current core and stories_api code. The wizard view models still refer to the old location of the string resolver and to older names on the wizard models: the sorted-wizards accessor and the WizardInfo and Slide fields. The module needs to build again with the welcome and story flows unchanged: wizards listed in order, a built-in welcome wizard when nothing loads, and slides shown for a chosen story. The pager and wizard view models also need to be usable from a Robolectric test that drives this flow.

WizardsPagerViewModel imports StringResolver from ru.obvera.core.utils, reads the sortedWizards property on a successful result, and builds its default welcome WizardInfo with titleColor, backgroundImage, description, viewed and status. All of these predate the current model and core APIs. The sorted list now comes from getSortedWizards(), and the resolver now lives under ru.obvera.core.extensions. The class is also internal. The test I want to write builds it directly from the ru.obvera.stories package, together with WizardViewModel, so I am making both public. Keeping internal might be enough for a test in the same module, but public is probably the simpler choice.

For the welcome default I map each field to its current meaning instead of copying values across. titleColor becomes previewTitleColor, the drawable becomes placeholder, and the welcome text becomes previewTitle. The old viewed = true turns into stateUnreadMessage = false, because the new flag asks the opposite question. The status string has no counterpart, so it goes. isDefault stays true, and WizardViewModel now reads it as a property so that it still serves the built-in slides.

The control flow stays the same. A success with null data still gives an empty list. A failure still falls back to buildDefaultWizards, which is empty unless the mnemonic is WELCOME. The same renames are needed in WizardViewModel, StoriesWidgetViewModel and PaymentStoriesWidgetViewModel, along with the LoadingIndicator show/hide calls and the isSuccess checks. A test should pin down that the wizards arrive in weight order, that opening one shows its slides, and that reaching the end of the feed navigates onward.